When unzipping an asset archive fails partway, extractZip still hands back the destination folder, which may be empty or only partly filled. Callers then treat a broken asset as ready. A failed extraction should report failure by returning null, without leaving the archive or partial files behind.

Today the catch block in extractZip logs "extracting effect fails", clears destDir, and then falls through. Execution continues to where the archive is deleted and destFile is returned. A caller cannot tell a good extraction from one that failed, and it gets a path to an emptied folder. The javadoc describes this: null only for local cache keys, a null source or an unresolvable path. The sibling AssetStorageUtil implementations are getting the same fix, so the three should agree that failure means null.

I'll keep the directory cleanup, then delete sourceFile and return null directly from the catch. The normal archive-deletion step is never reached on the failure path, so the delete has to happen there. That means the archive is removed on success and on failure alike. The alternative is to keep the archive for a retry, but that would leave stale downloads in place, and extractAsset also deletes it. The javadoc needs to list a failed extraction as a null case. Callers probably assume a non-null result, so their null handling needs a look. A test should feed in a corrupt zip and check three things: the result is null, destDir has been cleared, and the archive no longer exists.